The appointment screens crash when the theme settings are partly filled in. A custom tab colour set without a button text colour makes the back button styling fail. A header or button font name outside the supported list has the same effect. Missing or unknown optional styling should fall back to defaults and not stop the screen from loading.

In UserAppointments, a non-empty TabColor currently leads straight to Color.parseColor(ButtonTextColor) for backBtn. If ButtonTextColor is empty or null, that call fails. The font blocks map HeaderFontStyle and ButtonFontStyle to an asset path only for the names they recognise. Any other non-empty name leaves fontpath1 or fontpath3 null, and Typeface.createFromAsset is then called with null. Related comments in other classes describe this failing into an outer catch, so the rest of the styling after that point probably gets skipped.

I'll guard the text colour so it is parsed only when ButtonTextColor is non-null and non-empty. The background colour still gets applied. For fonts I'll use a null typeface when the path is null, and setTypeface(null) keeps the default font. Expanding the name list would not cover arbitrary names, so I won't do that. The same pattern repeats in RescheduleAppointment, ProviderDetails, BookAppointment and other screens, so each needs the same guards. TabColor and HeaderFontStyle must still be present, since equalsIgnoreCase is called on them. Tests should cover four cases: TabColor with empty ButtonTextColor, TabColor with null ButtonTextColor, an unknown font name giving the default typeface, and a known name still loading its asset.